ScreenFlow in the test helpers mixes screen-driving calls (start, store, row, confirm) with general test utilities. These are waitUntil, which polls the main looper until a condition holds, and the reflective field accessor. Nothing about those two is tied to screens. They belong with the app-level test helpers in AppFlow, so tests can use them without going through ScreenFlow. Every test that imports them needs updating to match.

Right now ScreenFlow defines waitUntil, which idles the main looper and checks the condition in a loop. It stops with "timed out" after 10_000 ms and sleeps 20 ms between checks. ScreenFlow also defines Any.field, which reads a private declared field by reflection. Neither depends on screen state, and the review test already imports AppFlow alongside ScreenFlow. So I'm moving both helpers into AppFlow, unchanged, instead of leaving them in ScreenFlow or creating a third helper object. ScreenFlow still calls waitUntil itself, so it will import AppFlow.waitUntil. That avoids duplicating the code.

In this settings test the fix is only imports. ScreenFlow.field and ScreenFlow.waitUntil become AppFlow.field and AppFlow.waitUntil, and the rest of the ScreenFlow imports (app, confirm, row, start, store) stay. While I'm editing the imports I'll put them in sorted order, which moves java.time.LocalDate up next to the other non-org imports. Every other test that imports these helpers needs the same switch. Any qualified call such as ScreenFlow.waitUntil in ApiErrorRoutingTest also has to change, or it won't compile. The behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.